Navigation events are broadcast from two places that each build the intent their own way. The main activity sets the action and package itself, while the shopping feed relies on each caller to name the action. Every navigation event should go out the same way, with the same action and limited to this app, from both screens.

Right now MainActivity has a private sendNavigationEvent that sets the "navigationEvents" action and the app's package, then closes the drawer. The feed's listeners instead construct Intent("navigationEvents") by hand and pass it to an internal helper that only sets the package. Any new caller there that forgets the action string produces a broadcast the listening screens probably ignore. The fix is to move the shared part into ViewUtils as a helper taking a Context and the event. It sets both the action and the package, so callers pass a bare Intent with extras. A Context parameter works for the activity and for fragment.requireContext(). Keeping the old helper, which takes a ShoppingFeedFragment, would tie it to one screen.

MainActivity keeps its wrapper because closing the drawer belongs to it alone. The feed listeners (the response, retry and category paths) drop their own helper and the action string. While in ViewUtils, I'll make toHomePageModels reuse a single Gson rather than create one per row. A test should check that the sent intent carries action "navigationEvents" and the context's package name, and that the extras arrive intact. It should also confirm that an action already set on the incoming intent gets overwritten, and that toHomePageModels still returns the same models.